The comparator in CompositeTouchDelegate names the two child indices i1 and i2. These names do not say which delegate each index belongs to, so the descending-order logic is hard to read at a glance. Rename them to clearer names without changing the ordering in any way.

The comparator casts both arguments to ChildTouchDelegate and reads their indices into i1 and i2. It returns i2 - i1, so a delegate with a higher index sorts first. Pairs where either side is another delegate type compare as equal. The logic is fine, but i1 and i2 make the reader map them back to lhs and rhs before seeing that the order is reversed. Naming them lhsIndex and rhsIndex ties each value to its argument and makes rhsIndex - lhsIndex read plainly as descending order.

I am keeping the subtraction rather than switching to an explicit comparison helper. This is only a rename, and the result must stay the same for every pair. The branch that returns 0 for other delegate types stays untouched. Behaviour does not change, so no new test is needed. Any existing ordering test should still show higher-index children ahead of lower ones.